The console harness that simulates a USB device under Robolectric does not carry serial traffic properly in either direction. What the app writes to the device is often never printed as usbReceived, probably because the write side of the simulated connection is only set up once the port claims its interface, after the device has already been opened. Reads the app makes through UsbRequest do not finish with the bytes the device actually sent, the way a short USB packet would. Both directions should work, and the printing for a device should stop once it is detached or opened again.

Right now, when UsbManagerShadow.openDevice succeeds, it records the connection in CONNECTIONS and immediately calls drain with shadowOf(c).getOutgoingDataStream(). The drain thread reads that one stream until it reaches end of stream. Each chunk becomes a usbReceived line with base64 data and UTF-8 text. Any exception just triggers a 20 ms sleep and another read on the same stream. The shadow connection probably only builds its outgoing pipe when the port claims the interface, which comes after openDevice returns. So the stream fetched up front is likely not the one the app ends up writing to, and retrying it never helps. The thread also ends only at end of stream, so opening the same device twice leaves a stale drainer behind.

My plan is to pass the connection itself into drain. The stream will be fetched inside the loop, on every pass. If fetching or reading fails because the pipe does not exist yet, or because the writer has gone, the thread sleeps and then fetches again. The loop runs only while CONNECTIONS.get(deviceName) is still this same connection, compared by identity. Once the device is detached or opened anew, the thread exits and a fresh drainer takes over. I prefer this to hooking claimInterface to start draining. It keeps all the logic in one place and survives repeated claims across sessions. The cost is a 20 ms polling delay before the first bytes show up.

For the other direction, I want a UsbRequest shadow that extends ShadowUsbRequest and overrides queue. The stock behaviour probably waits to fill the whole requested length. Serial drivers queue large buffers and expect a short packet to complete the request with whatever arrived. My queue will read once from the shadow's incoming piped stream, up to the smaller of length and buffer.remaining(). It puts those n bytes into the buffer and returns true. At end of stream, or on an IOException, it returns false. The field is reached through ReflectionHelpers as "incomingDataPipedInputStream". I still need to confirm that name against the Robolectric version in use, since a rename would only fail at runtime. A read of zero requested bytes would return true with nothing put, which seems acceptable.

Console's @Config has to list ConsoleUsb.UsbRequestShadow next to UsbManagerShadow, or the new shadow never takes effect. The README's line formats should not need to change, because the usbReceived fields stay the same.

Tests should pin down several things. Bytes the app writes after claiming the interface must appear as usbReceived with matching data and text. A queued read with a large buffer must complete as soon as a few bytes are sent from the device, and exactly those bytes must land in the buffer. After a detach, or after the device is opened again, only one drainer should be printing for that device name.